Several page integration tests each carry their own private copy of the same JDBC helper for reading a single value from the test database. The copies have drifted: one returns a raw object, another takes no parameters. We want one shared definition that every page test uses, so fixes and behaviour stay consistent.

DeathClaimPageIT has a static value helper. It opens a connection to the finultimate.db.url database as "sa", binds the arguments, and returns the first column of the first row as a string, or null when no row comes back. ServiceOfferingPagesIT, RequisitionPagesIT, SalesPagesIT, InvestmentPagesIT and UnderwritingPageTestSupport each hold a near-identical copy. The Sales copy takes no bind values. The Investment copy returns getObject and never closes its ResultSet. PageTestSupport already hosts the sql update helper, so the read-side counterpart belongs there as a protected static method. Every subclass then inherits it. I prefer that over leaving the copy in UnderwritingPageTestSupport, which only the underwriting tests extend.

With the shared helper in place, DeathClaimPageIT drops its copy and the java.sql imports it needed. It keeps java.sql.Date. InvestmentPagesIT has to switch its callers to string results: Double.parseDouble for the fund totals, and a comparison with "0" for the count. Afterwards, each page test should still pass unchanged.